AvatarUploadCallback and the view models around it still reference unclear names. These include an `eq.Intrinsics` import and one-letter `o(...)` calls on the view model's avatar holder. The code can't be read or maintained well, and it may not build against the real Kotlin runtime and AndroidX lifecycle libraries. It should use the standard library and LiveData APIs by their real names. Behaviour must stay exactly the same, including what gets posted on success, on a 403, and on any other failure.

Today the callback parses the upload URL and publishes it through `viewModel.mutableAvatar.o(...)`. It posts null when the URL is null or empty. On failure it posts the male default avatar when the gender matches `EGender.MALE.getValue()` and the code is 403, the female default for any other gender on a 403, and null for any other code. It then records "RegisterUploadAvatarFail" with the code as the label. In FillInInfoViewModel, `mutableAvatar` is declared as `u_2<String>`, and that type is being renamed to AndroidX `MutableLiveData`. So `o` is probably `setValue`. I'm choosing `setValue` over `postValue` because the sibling view models map `o` the same way. I still need to confirm these callbacks run on the main thread, since `setValue` requires that. The `eq.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the other files.

I'm keeping this a pure rename. The branch structure, the null posts, the 403 gender split and the statistics event all stay untouched. That keeps review easy and makes any behaviour change easy to spot. The same rename has to land in every class that touches these holders, including SelectedTagListCallback, RecommendViewModel and UserInfoContentEditViewModel, so nothing still calls `o`. A test should pin four cases: the URL posted on success, null posted for an empty URL, the male and female defaults on a 403, and null for another code. It should also check that the fail event fires in every failure case.